The home feed has no tests. The only tests near it cover the "more" pages that its rows open, so a regression in the home screen itself would go unnoticed. That includes how it lays out the cached feed, where its sign-in and recipe cells lead, and what happens on first launch with nothing cached and no server answer.

I want tests that pin down two cases. On first launch the home list is empty and the search bar still opens search. With a cached feed, the rows appear in the expected order, show the cached text, and open the right pages with the right recipe id.

The existing test class builds the "more" pages with the extras TagHolder and BannerHeader put in, and checks where they forward. HomeActivity is never built. The tests run under Robolectric with no server answering, so the feed can reach the screen in only two ways. Either nothing arrives, or a previously saved home response is read from the cache. Both are worth pinning, and both can run offline, so these tests belong in the same class. I will widen its doc comment to say it now covers the home feed as well.

For the empty case, I build HomeActivity with no cache and expect the ListView lv_home_list to have no adapter at all. The activity probably sets the adapter only once it has data, and an empty adapter would be a different behaviour worth noticing. The search bar, et_search, must still work without data, so clicking it should start NewSearchActivity.

For the filled case, I seed the cache through RequestHelper.saveHomeCache with a hand-written home JSON. It has two banner images, base_left and base_right sign-in and mall cells, a titled collectionsort with one entry, one ad, a titled recipe list with three recipes, a talk list, and a titled user list. Going through the same cache the app reads is better than reaching into the activity's internals, because it exercises the real parsing. From that data I expect two header views, banner and search, and then ten rows: sign-in/mall, tag, special, ad, tag, two recipe rows, talk, tag and talents. I will write the count as 2 + 10 so the split stays readable, and add a comment listing the rows.

I will not rely on the ListView laying out its children. I ask the adapter for each view with getView and a null convertView, starting at position 2 so the headers are skipped. Under Robolectric this is deterministic, and it still goes through whatever header-wrapping adapter the list uses. Then I check the visible text on a few rows. Row 2's tv_sign_description should read 每日签到, row 3's tv_tag_txt should read 厨房专辑, and row 4's tv_home_special_name should read 暖汤. Clicking rl_home_sign should start MarkActivity.

The interesting edge is the odd recipe count. Three recipes fill two rows. On the second row, ll_home_recipe_right should be INVISIBLE rather than GONE, so the left cell keeps its half width. That row is index 8. Clicking its ll_home_recipe_left should start NewRecipDetail with "_id" set to "11", the third recipe's id. This proves the pairing maps positions to the right recipes, not just that some detail page opens. The ad, talk and talent rows only need to inflate without failing; I don't assert on their content here.

The new test needs imports for ListAdapter, ListView, MarkActivity, NewRecipDetail, NewSearchActivity and RequestHelper. One thing still needs a look: whether the cache is shared between tests. Robolectric probably resets app storage for each test, so the no-cache test should not see the seeded feed.